After a successful login, the login result handler has to save the phone number and password under the same preference keys that the rest of the app reads and writes. Registration, for example, stores the phone under CrashHandler.KEY_PHONE. Today the handler points at a separate constants holder for those keys. That split keeps the login code tied to a second source of key names.

When data.code is 0, LoginResultHandler shows the success toast and stores the LED list. It then writes activity.phoneNumber and activity.password through PreferenceUtil.putString, using AppConstants.KEY_PHONE and AppConstants.KEY_USER_PASS as the keys. RegisterHandler already writes the phone under CrashHandler.KEY_PHONE. The Wi-Fi scan handlers are moving from AppConstants to CrashHandler for their SSID match as well. So the AppConstants import here is probably the last dependency holding login onto that class.

I will swap the import to com.evvatec.huati.app.CrashHandler and use CrashHandler.KEY_PHONE and CrashHandler.KEY_USER_PASS. I still need to check that CrashHandler actually defines KEY_USER_PASS. I also need to check whether those strings match the old AppConstants values. If they differ, phone numbers saved before this change won't be found under the new key. A test should log in successfully and then read both keys through PreferenceUtil.getString. It should also check that registration and login end up writing the phone under the same key.